In TideTimesObject and CurrentTimesObject, several small getters assign a result to a throwaway local variable `s` and then return it on the next line. This adds noise and trips "immediately returned variable" warnings. Please tidy these getters so each returns its value directly. Output must stay exactly the same.

Four methods share the same shape. In TideTimesObject, the time-formatting getter builds a calendar, formats it with formatddMMHHmm into a local `s`, and returns `s`. getLLWText does the same with the rounded dValue plus "m ". CurrentTimesObject repeats the pattern in its formatter and in its getLLWText, which uses dSpeedValue. The local never adds meaning, so I'll return each expression directly. Extracting a shared helper is an option, but the two getLLWText methods differ in field and suffix. A shared helper would grow the change beyond a readability cleanup.

There is nothing to move elsewhere. The expressions stay as they are: the same Math.round rounding, the same string concatenation order and the same formatter call. The rounding comments still apply unchanged. A test should check the rounding cases the comments describe, such as 1.236 and 1.2, and pin the formatted date output for a fixed input to confirm nothing shifts.